The overlay and observer callbacks for the membership and notifications screens copy `this.activity` into a local variable before using it. That extra alias adds noise and hides the fact that they always act on the owning activity. We want these callbacks to use the field directly, with identical behaviour.

In `onRefresh`, the listener copies `this.activity` into a local `membershipListActivity`. It then null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`, stops the `refresh_layout` spinner and calls `fetchData()`. `onRetry` does the same except for the spinner. The local is never reassigned, so it is only an alias for the field. Reading `this.activity` directly makes it clear that each call goes to the owning activity. The same pattern appears in `MembershipObserver` and the notifications listener and observer, so I am changing them together to keep them consistent.

I am keeping the unused `companion` local and the `checkNotNullParameter` call as they are. That keeps the change to a pure substitution with no change in behaviour, including the order of the null check, the spinner reset and `fetchData()`. Each access now reads the field again instead of the cached local. That is equivalent only if `activity` is final, which I still need to confirm. A test should check that `onRefresh` still stops refreshing and triggers a fetch, and that `onRetry` triggers a fetch.